The customer-service web page opens every link inside its own WebView, including links to unrelated sites. Those outside pages then run with the page's Android JavaScript interface available. Only the customer-service site should stay in the WebView. Any other site should open in the system browser.

Right now the WebViewClient in KFWebViewActivity overrides shouldOverrideUrlLoading so that it calls view.loadUrl(url) for every URL. Whatever a link points to ends up in the same WebView that has the "Android" interface, with writeData and giveInformation, attached. The old comment says this was done on purpose, to keep navigation out of the system browser. Nothing in it tells the support site apart from other sites.

I'll parse the URL with Uri.parse and compare its host exactly to the customer-service host. If the host differs, I start an ACTION_VIEW intent and return true. Otherwise I keep the existing loadUrl path. An exact host match is stricter than a prefix or contains check, because those could be fooled by look-alike hosts. A null host, such as from an odd scheme, also goes to the external path. I'll also rewrite the comment.

The test should check that a foreign URL returns true and starts an ACTION_VIEW intent with that URL. It should also check that a URL on the support host is loaded in the WebView.